From the network settings home screen, both guest-network options still open the old standalone guest network activity. Guest network should instead open in the newer fragment-based guest network screen, with the current router topology passed along, so the app uses one guest network screen.

When isGuestNetwork is set, onFirstOptionClick and onSecondOptionClick call GuestNetWorkActivity.start with the activity, a boolean (false for the first option, true for the second) and topologyInfo. The wireless branch calls WirelessSettingParamsActivity.start the same way, and I am leaving that branch alone. I will call the guest fragment's launch helper with this activity and a Bundle that holds topologyInfo via putSerializable under the key "MasterRouterTopologyInfo". That key has to match what the fragment reads, which I still need to confirm. This needs an import of app.mesh.wifi.GuestNetworkFragment. Other screens are moving to launch or launcher.start calls too, so this fits the wider cleanup.

The catch is the boolean. With only the bundle, both options open the same screen with the same arguments, and the first/second distinction is gone. I need to check whether the fragment needs that flag. If it does, it should go into the bundle. A test should check that each option opens the fragment with the expected topology in its arguments. It should also check that the two options still lead where they are meant to.